The item-click code in the category fragments uses unclear parameter names. The tapped entry is called `post` and its index `pos`. The comment in `openDetails` also refers to `pos`, although that method's parameter is `position`. I want descriptive, consistent names so the click handling reads clearly and the comments match the code. Behaviour must not change.

Right now `onItemClick` in FourthCategoryFragment receives `(View view, GrammarEntry post, int pos)`. The name `post` doesn't describe a grammar entry, and `pos` is short for the same value that `openDetails` already calls `position`. The handler increments the shared static `AppConstants.counter`. When the count is a multiple of `AppConstants.limit`, it passes `pos` to the ad callback, and otherwise it calls `proceedWithItemClick(pos)` directly. The comment in `openDetails` says `pos` indexes the list, but no such name exists there. That mismatch is the real annoyance.

I'll rename the parameters to `entry` and `position` and update both the lambda and the direct call. I'll also reword the `openDetails` comment so it names `position`. Override parameter names have no effect on dispatch, so this is a pure rename. The ad cadence and the `Serializable` cast stay exactly as they are. The sibling category fragments share this handler shape, and the adapters' `onClick(View p1)` has the same kind of cryptic name, so they should get matching renames to keep the code consistent. No new test is needed beyond confirming it compiles and that existing click behaviour is unchanged.